The Browse tab's categories section has no way to see every category at once. Its header is only a title, and a user can reach a filtered listing only by tapping a single category card or colour swatch. We want the categories header to offer an action that opens a categories page: the listing, with its category and colour filters, shown even when no filter, search or trending order is active. Leaving that page should return to the home as usual. The colour, category and status rows should look and behave as they do now, including retry after a failed load.

Right now `isBrowseHome` decides between the home and a listing only from the filter fields, the search text and whether the sort is `CatalogSort.Trending`. It never looks at `browse.page`. The view model already sets the page to `BrowsePage.Categories` when a filter is applied and back to `Home` otherwise. So if I open a categories page with nothing filtered, the screen would keep showing the home. The first fix is to require `browse.page == BrowsePage.Home` in `isBrowseHome` as well.

The page state also needs something behind it. In the view model I'll add a private flag, set by a new `browseCategories()`, that puts the page to `Categories`. The place where the page is recomputed after a selection changes also has to respect that flag, or the next reload would drop the user back on the home. `browseBack()` clears the flag together with the filters, search and trending sort. That keeps one rule: the page stays open until the listing is left.

Today the three home rows are built inline. `ColorsRow` draws a header and a `LazyRow` of circular swatches that call `showBrowseResultsPage`. `CategoriesRow` draws a plain header over a `LazyRow` of `CategoryItemComposable` cards. `StatusRow` shows a progress indicator and the error with a retry that calls `loadBrowseHome(true)`. The categories page needs the same swatches and chips, plus a header with an open action. Instead of copying those bodies a second time, I'll route each row through `BrowseItemContent`. Kind 0 is the colours, kind 1 the categories header and its card row, and kind 2 the status. A separate kind renders the categories page's flow row of colours. The home and the page then share one swatch (`colorSwatch`) and one tap action (`EntitySelectAction`).

Each row remembers its content keyed on `data` and `viewModel` and invokes it inside a `Box` that carries the row's test tag. The extra argument passed as the composer, `h1.h0_2(currentComposer)`, has an unclear name, but it follows how the cards were already invoked. The category cards move into `CategoryListContent`. They are still keyed by category id, but they now read `uiState.catalog.first` instead of `data.data.categories`, and I need to confirm those are the same list. The retries go into `ViewModelAction`: kind 4 calls `loadBrowseHome(true)` for the home's sections, and kind 3 calls `reloadCatalog()` for the listing. Both button labels use `catalog_retry`. `CategoryComposables` gains a `sectionHeader` whose open action can be left out, plus the swatch and chip helpers.

There are some edge cases. A filtered selection still lands on `Categories`, so the new page condition doesn't change that path. The `browse-categories` tag now sits on a padded `Box` rather than directly on the `LazyRow`, so any test that scrolls that node needs a look. The `browse-error` tag used to be on the error text, and I still have to check that `BrowseItemContent` kind 2 keeps it. Otherwise error-state tests lose their anchor. `browse-status` is a new tag around the status row.

Tests should pin down these points:
- `isBrowseHome` is false when the page is `Categories` with no filter or search, and true on `Home` with nothing set.
- `browseCategories()` followed by a reload keeps the page open, and `browseBack()` returns it to the home.
- Tapping a `color-…` swatch, on the home or on the page, opens that colour's listing.
- The status retry triggers `loadBrowseHome(true)`.